The PDF reader shows the wrong UI while a document loads or fails to load. During loading it shows the error view instead of a spinner. After a failure it shows a spinner and no error message or retry. Each state should show its matching view.

The state collector in PdfReaderActivity swaps the Loading and Failed branches. On Loading it hides `binding.loading` and shows `binding.errorView`. On Failed it shows the spinner and hides the error view. The composable set on `binding.errorView` has the same mix-up: it renders `PdfErrorView` only when the state is `PdfReaderState.Loading`, and it reads `state.error` from that branch. That can only compile if Loading carries an `error` field, so the check has to name Failed for the message and the retry to make sense. I'm swapping the visibility calls so Loading shows the spinner, and Failed shows the error view. I'm also changing the composable's check to Failed. Fixing only the visibility would still leave the error view empty on failure.

A test should check each state. Loading shows the spinner and hides the error view and the pdfView. Failed shows the error view and hides the other two. The retry callback should send `PdfReaderIntent.Retry`. I should also check that after a retry the state goes back to Loading and the spinner returns.